A service choice that should be charged once (Marble on the catalog's options dialog) is being multiplied by the quantity, and flat-priced choices are treated the other way round. Both the dialog price and the cart total come out too high. Flat choices should be added once and per-unit choices multiplied.

In Card, both the single-choice price lookup and the summed choice cost use isOperationMultiply() the wrong way round. A choice flagged as multiply contributes its bare price, and a choice not flagged contributes price times maidsNo. For the catalog test with a 100 SAR service, quantity raised to 2 and Marble at 10, the dialog currently shows 253.0 SAR, which is (200 + 20) plus 15% VAT. Marble is therefore being doubled. I swap the two branches in both places so that multiply choices scale by maidsNo and flat ones are added once. I leave the price-after-visit choices at zero.

I am not renaming the flag or inverting the data. The flag name already says what multiplying should mean, so the ternaries are the part that is wrong. Other callers of these Card methods probably need a look too, because the totals they get will change.

The catalog test should fix 241.5 SAR in the dialog and 245.50 SAR on the cart bar, which is the 4 SAR insurance on top. It should also keep the quantity of 2 and the chosen_ids of [503,602]. Its comment should be updated to say that marble is added once.